When the payment screen reaches the payment result page, the page's HTML is handed to the app's printHtml handler more often than it should be. On every second load of the result URL it is delivered twice, and repeated finish callbacks for the same load can deliver it again. Each load of the result page should deliver its HTML exactly once, so the result is probably not processed more than once.

Right now onPageFinished always injects the javascript call to window.Android.printHtml whenever the finished URL matches EnvironmentSettings.getPaymentResultUpgUrl(). A second block then toggles htmlRequested. On the first finish it only sets the flag. On the next finish it injects the same script a second time and clears the flag. So alternate loads of the result page deliver the HTML twice, which looks like leftover from an earlier attempt to fix timing. Also, WebView can call onPageFinished more than once for a single navigation, and nothing currently guards against that.

I'll drop the toggle entirely. In its place I'll add a single htmlPrinted flag that is tied to the page lifecycle rather than to a count of finishes. onPageStarted clears it. That callback already records currentPageUrl and dismisses the progress dialog, and it marks the start of a new load. onPageFinished injects the script only while the flag is clear and sets it at once. A real reload of the result page therefore still prints, and duplicate finish callbacks within one load do not. A plain boolean is enough because both callbacks run on the UI thread. The volatile on currentPageUrl stays as it is.

A test should check three things. One load of the result URL calls printHtml once. A second load calls it once more. Extra onPageFinished calls with no onPageStarted in between add none.